ProductHeaderBinding and its sibling binding bases extend a class with the unclear name k_2 and pass constructor arguments in an order that does not fit the standard data-binding base class. They should extend androidx's ViewDataBinding properly so the generated bindings compile and work.

Right now ProductHeaderBinding extends androidx.databinding.k_2 and its constructor calls super(bindingComponent, 0, root). The name k_2 is unclear, and the bindings are meant to sit on ViewDataBinding. ViewDataBinding's constructor takes the component, then the root View, then the local field count, so the present order does not fit it. The fix is to extend ViewDataBinding and call super(bindingComponent, root, 0). This is better than keeping a local shim class that takes the old order, because the shim would hide the mismatch and every binding would still depend on it. The four view fields stay as they are, set once in the constructor.

The same edit is needed in every binding base that extends k_2, whether it imports the class or names it in full. Each one must keep its own count: most pass 0, but ScrollTextBaseBinding passes 1 and has to keep 1. Any other bases that still use k_2 still need a look. A test should build each binding with a real root View and check two things: that getRoot() returns that View, and that each view field holds the argument it was given.